In the "书友圈" (reader circle) list on the "me" page, pulling to refresh can leave stale or duplicated posts. A response from a request made before the refresh can still arrive afterwards and be merged into the freshly cleared list. If the view is rebuilt, paging can also resume from an old page number. After a refresh or view recreation, the list should contain only page-one results from the new load.

Right now the refresh listener clears `datas`, resets `page` to 1 and calls `initData(1)`. But any request already in flight, such as a load-more for page 3 or an earlier refresh, still runs its `onSuccess` later. It parses the response and appends to the cleared list, so old pages get mixed into the new result. The adapter is also not told when the list is emptied, so until the response lands the RecyclerView shows entries that are no longer backed by data. Separately, `onViewCreated` clears `datas` but keeps `page`, so a recreated view calls `initData` with whatever page was last loaded.

I'll keep a refresh counter on the fragment. Each `initData` call captures the counter's value at request time, and `onSuccess` returns early if the value has changed since. I prefer this to cancelling the HTTP call, because I'm not sure the request helper supports cancellation, and the counter works whatever that helper does. The refresh handler bumps the counter and calls `notifyDataSetChanged` right after clearing the list. `onViewCreated` resets `page` to 1. The error path is left alone.

A test should start a load-more, trigger a refresh before it returns, and then check that only page-one items end up in the list.